The CORBA ORB provider leaks the properties-file stream whenever loading it fails, because the stream is only closed on success. Its shared ORB singleton may also be seen half-built or stale by other threads. Both should be fixed, here and in the sibling providers.

When propertiesFileName is set, the provider opens a FileInputStream, calls props.load, and only then calls in.close(). If load throws, for example on a malformed escape or an I/O error, close is never reached and the file handle stays open until garbage collection. I am wrapping the stream in try-with-resources so it closes on every path. If both load and close fail, the load exception is the one that propagates, which is the useful one. The file is still read before the lock is taken, so concurrent initializers may each read it. That is harmless and I am leaving it alone.

The static singleton is assigned under lock but is probably read elsewhere without it, in a double-checked style. Without volatile, another thread can see a stale null or an ORB that is not fully constructed. Making the field volatile fixes publication more cheaply than synchronizing every read. The VisiBroker and generic providers share both patterns and need the same change. A test should load a malformed properties file, expect the exception, and then check that the file can be deleted or reopened.